The update-checking code that downloads message batches and photosets has confusing names. The loop over message batches compares the local version against a variable called `download_count`, although it holds the remote batch version, not a count. A comment says "Remote local_batch_version", and the photoset download result is held in a vague `res`. Readers misread what the loop bound and the download result mean. Please make these names and comments say what the values actually are, with no change in behaviour.

In the message path, `download_count` is set from `remoteMsgVersion` and then used as the upper bound in `while (local_batch_version < download_count)`. The comment above it already says batches are numbered m1, m2 and so on, and that with local 3 and remote 5 the loop tries m4 then m5. So the value is the remote batch version, and calling it a count suggests a number of downloads, which is wrong. I'll rename it `remote_batch_version` so the loop condition reads as what it compares. The comment in `loadMsgInfo` reads "Remote local_batch_version", which looks like a find-and-replace slip. I'll reword it to "Remote batch version". In the photoset path, `res` holds what `RemoteContentLoader.loadPhotoset` returns. The nearby code treats it as a number of items: it is checked with `> 0`, logged as "Downloaded", and added to `newImgCount`. So `count` fits better. I'll also drop the redundant parentheses around `local_batch_version` in the URL key.

This is purely a rename. The comparisons, the increment, the pref writes to `i_version` and `update_type`, and the retry behaviour all stay the same. All the names are local, so nothing outside these methods needs to change. I only have to make sure every use of `download_count` and `res` in scope is renamed. Existing tests should pass unchanged. If tests are needed, they should pin down that with local 3 and remote 5 exactly batches 4 and 5 are attempted, and that a zero result does not advance the stored version.